The track-info dialog and the permission prompt in this radio activity build their alert dialogs through single-letter builder calls on `android.support.v7.app.c.a`. These names are unreadable, and they do not match the public support-library API. That makes the code hard to maintain and fragile against the library it compiles against. We want both dialogs written against the documented AlertDialog builder API. The behaviour should stay the same: a titled track-info view that clears `showingTrackInfo` when closed or cancelled, and a message prompt with positive and negative buttons plus a cancel handler.

Right now the track-info case of the dialog factory creates `new android.support.v7.app.c.a(this)` and chains calls to `.a(...)` for the title resource, the inflated `trackInfoView`, a click listener and a cancel listener, then finishes with a bare `.a()`. `showPermissionDialog` does the same with `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.a().show()`. The overloads are told apart only by argument type. Because of that I cannot tell which call sets a positive button and which sets a negative one, and I cannot be sure this still resolves against the public support AppCompat classes.

I plan to map each call to its meaning on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, plus `setMessage` and `setNegativeButton` for the permission prompt. The named button setters need label text, which the current calls never pass. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. The comment in `showPermissionDialog` says one listener is registered twice and tells the buttons apart by `which`. Keeping the first call as positive and the second as negative preserves that contract, so the callers' branches on BUTTON_POSITIVE and BUTTON_NEGATIVE probably need no changes, though I'll check them. The track-info listeners stay as they are, each still resetting `showingTrackInfo`.

The sibling Radio activities use the same pattern, and I'm converting them in the same way so the whole app stays consistent. A test should show that the track-info dialog renders its title and view with an OK button, and that both OK and back-cancel clear `showingTrackInfo`. It should also show that the permission prompt passes BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel, and that dismissing it with back calls the cancel listener.